When a screen sets its own chrome client on the web view, the page's camera and microphone requests still get denied, and the page's file input never gets the client's answer. A screen that handles these should be the one that decides. Only when no client is set should the default behaviour apply.

In BaseWebChromeClient, onPermissionRequest forwards to the wrapped client and then always calls super as well. The framework's default denies the request, so whatever the client granted gets contradicted. onShowFileChooser has the same shape: it notifies the client, throws away its return value, and always returns super's result. That result probably says the chooser was not handled, so WebView may treat the file callback as unused even though the client took it. The delegation is meant as "client if present, else default", not "both".

The fix keeps the delegation but makes it either-or. If a client is set, only the client handles the permission request. Only when there is none does super run and deny it. For the file chooser, I return the client's boolean when a client is set and super's result otherwise. The other overrides in the class may have the same pattern and need a look. A test should give the screen's web view a chrome client, fire a permission request, and check that the client's answer is the only one. It should also fire a file chooser and check that the client's true is what comes back.